The Umeng analytics wrapper reads the game-agent metadata flag using a hard-coded "IS_UGAME" string, and the event-with-value path uses a misspelled local variable name, "lableMap". Please make the flag lookup use the project's shared constant instead of a literal, so the key cannot drift from other uses, and fix the spelling. Analytics behavior must stay the same.

In the init path, BBUmengAnalytics calls App.get().METADATA.getBoolean("IS_UGAME") and only calls UMGameAgent.init when that returns true. The key is a bare literal here, so a typo or a rename elsewhere would silently turn the game agent off. The project already has com.jalnoren.app.Const, so I'll import it and reference Const.IS_UGAME. I still need to check that this constant exists and holds exactly "IS_UGAME". Otherwise the manifest metadata lookup changes and the game agent may never start. I'm using the shared class rather than a private constant in this file so other readers of the flag share one definition.

Separately, when labelDesc is not empty, the event method builds a HashMap named lableMap, puts labelDesc under "value", and passes it with the int to MobclickAgent.onEventValue. I'm renaming it to labelMap. That is a purely local change: the key, the map contents and the call stay the same. A test should confirm that the flag still gates UMGameAgent.init and that onEventValue still receives {"value": labelDesc}.